The dialog for adding a past-year question to a bookmark group has fallen out of step with the code around it. The question service, the question model, the bookmark entity and the result view model have all moved to new names, so the dialog no longer builds. It should build again and behave exactly as before: show the groups, and add or remove the question with the same title, subtitle and excerpt rules. We also want tests in the same module to be able to reach the question id, the view model and the add/remove step, which they cannot do today.

Today the dialog reads the question id from its "id" argument, falling back to "". `addOrRemoveQuestionFromGroup` parses the English HTML of the question on the Default dispatcher and builds a `BookmarkedQuestion`. The paper title and the subject slug are each cut to 120 characters. The plain-text excerpt is cut to 240 characters, with "..." added only when the text is longer than 240. `BookmarkViewModel` builds a `ResultViewModel` through a `factory` lambda that calls `PastYearQuestionService.fetchYears(id)`. Every one of these calls now points at a name that has changed elsewhere.

I fix each call where it sits. The service is now reached through `PastQuestionService`'s companion `instance`. I import it under the alias `PastYearQuestionService` so the calls in the view model stay as they are and this file changes as little as possible. I could rename every use in the file instead, but the alias gives a smaller, easier-to-read change. The question text now comes from `getQuestion("en").content` instead of `getContent("en").text`, and I keep `orEmpty()` so a question with no English content still gives an empty excerpt rather than failing. On the entity, the field `paperTitle` is now `title` and `lastUpdated` is now `createdAt`. The `ResultViewModel` constructor now takes `scope` where it took `factory`. I also import `reload` from the core UI package. It is probably used elsewhere in the dialog, and I should check that it resolves and is actually used.

The truncation bounds, the ellipsis rule and the empty-id fallback must stay exactly as they are. Only the names change. I make `questionId`, `viewModel` and `addOrRemoveQuestionFromGroup` `internal` instead of `private`, so tests in the module can reach them without reflection. The nearby preview fragment's view model is also gaining language helpers, so the other callers of these renamed APIs probably need the same update. The rest of the module still needs a look for that.

A test should check the bookmark the dialog builds. The `title` and `subTitle` should be at most 120 characters. The excerpt should be 240 characters plus "..." only when the source text is longer than 240. The text should come from the English question content. `createdAt` should be set. The id should fall back to "" when no argument is given.